Only the Municipi tile on the home screen has a test that checks where tapping it goes. The other section tiles could point to the wrong activity, or open a screen that has no action bar, and no test would fail. Every home tile should be proven to open its matching section, and that section should come up with a working toolbar.

The existing home test does three things. It checks that each NavDrawer section title from index 1 onward has a tile in ll_home. It taps the Municipi tile and checks the intent's target class. Then it goes on to the drawer checks. So the tile-to-activity mapping is covered for one section only, and nothing starts the target screen. I want a separate test that loops over NavDrawer.SECTIONS from index 1, the same bound the presence check uses. For each section it taps the parent of the tile's title view, as the Municipi check does, and asserts that the intent's component equals SECTIONS[i]. It then starts that class with the intent and asserts getSupportActionBar() is non-null. That catches a screen that fails to start or skips its toolbar setup.

Once the loop exists, the single Municipi assertion is redundant, so I drop it and leave the original test to presence and drawer behaviour. Starting each section needs a cast of SECTIONS[i] to Class<NavDrawer>, which needs an unchecked suppression. That works only if every section class extends NavDrawer, which I should confirm. I also need to check that the start helper in ScreenSupport accepts an intent. Each section may have its own startup needs, such as network or data, so I should expect some sections to need test setup.